The list adapter sets item text colours with raw ARGB literals (0xffffffff and 0xff000000), which are hard to read at a glance. Replace these magic numbers with self-describing colour names, without changing how any row looks, to match a wider cleanup of unexplained literals elsewhere in the app.

In MListAdapter's getView, group-header rows (group == -1) get the list_bg_1 background and white text. Every other row gets black text and a null background drawable. The colours are hex literals, so a reader has to decode the alpha and RGB bytes to know they mean opaque white and opaque black. I am swapping them for Color.WHITE and Color.BLACK, which hold exactly those values, so nothing on screen changes. That needs an import of android.graphics.Color.

I am keeping the colours in code rather than moving them to colour resources. A resource would add indirection for two fixed values, and the same sweep uses framework constants elsewhere: Color.TRANSPARENT for the tab selector, MODE_PRIVATE, DisplayMetrics density constants. The alternating-colour styling that runs after this block still replaces these colours when style is on, and it stays as it is. A test only needs to confirm that header rows still render white on list_bg_1 and other rows render black with no background.